ChoosePayMethodView uses names that do not match the rest of the codebase. It stores the chosen rate in a GameConfig field under one name and builds its yes/no dialog with another class name, while other code uses different names. The view should follow the same naming as its callers so everything compiles and reads consistently.

In ChoosePayMethodView, the PayPal checkout path saves the chosen payData into GameConfig.selectedRate so that the PayPal result handler can read it later. After that it calls checkoutGroup with payData.weight. On init failure, showPaypalInitFailure opens a ConfirmDialog with the fail_tip_init_paypal message and the try-again and cancel buttons. The shared names are moving: the yes/no dialog class is becoming ConfirmYesNoView, and GameConfig state is settling on names such as state, playId, pendingFocus and rate. This file still uses the old names. I am only renaming, so the behaviour stays the same.

The key point is that the PayPal result handler must read GameConfig.rate. If the writer and the reader use different fields, the handler would get a stale or null rate. I still need to check that handler and any other users of the old names. Compiling the project is the main check. A test could confirm that the rate stored before checkoutGroup is the one the result handler reads.